When commits are rewritten, for example when two unpushed commits are joined, their git notes are lost. `git rebase` carries notes over to the rewritten commits wherever `notes.rewriteRef` points. Our rewrite should do the same, so that notes like review marks survive history edits.

Runner.run(List) starts git or hg and then closes the process's standard input at once. Closing it straight away tells the child there is nothing to read, and any IOException is ignored because the process may not read its input. So there is currently no way to give a command data on stdin. Copying notes needs `git notes copy --stdin`, which reads old/new commit pairs, and the rewrite's list of rewrites has to reach git that way. I add an overload, run(List, InputStream), and keep run(List) delegating with null so existing callers behave exactly as before. I open the output stream in try-with-resources, copy the input into it when there is some, and let the close signal end of input. I keep swallowing the IOException, since a process that exits early should not break the run.

GitCommand gets an execute variant that takes the input and passes its stream through. The rewrite operation then imports the notes after checkout, and only when there are rewrites. The test should set `notes.rewriteRef`, add a note to a commit that gets joined, and assert that the note shows on the resulting commit.